The messages ("courier") screens cannot resolve their dependencies at startup. The message and contact sources, the repositories, the use cases and the screen mappers are never registered with Koin, so opening the inbox, reading or composing a message fails. Register these dependencies when the app starts.

Today App.onCreate starts Koin with only securePrefsModule, splashModule and NetworkModule. Nothing there provides MessageSource, ContactDataSource, the GetCourier*UseCase classes, GetDownloadFileUseCase or the Courier* mappers. Any screen that injects them probably crashes with a missing definition when it is first resolved. I gather the courier bindings into a module of their own in app.di, next to the existing ones. Keeping them out of NetworkModule keeps the network setup small. The sources build on the "SERVICE"-named definition, so NetworkModule has to stay in the same startKoin call. The courier module also uses CourierRepositorySingleDefinition from app.di2, so I load app.di2's appModule as well.

Koin resolves definitions lazily, so the order in the list does not matter much. Duplicate definitions do matter, and I need to check that appModule does not also declare the same mappers or sources, or they would override each other. A Koin checkModules test over all five modules should pin this down: every courier use case and mapper must resolve against the named "SERVICE" client.